The charging-station presenter is written against unreadable names: it imports framework types by short cryptic identifiers, overrides a lifecycle method called a(), and talks to its view through a field c using methods such as onActivityResult2 and showLoading15. The sibling presenters are being moved onto the framework's descriptive names, and this one should match. Its observable behaviour must stay the same: the same search handling, the same view updates and the same parking-search launch. It matters because nobody can safely read, review or extend this presenter while its calls say nothing about what they do.

Right now the presenter holds its image loader and app manager as fields of types c_2 and f, imported from com.jess.arms.c.e and com.jess.arms.d. Its start hook is an override of a() that only calls super.a(). Every view interaction goes through c. openSearchParking builds an Intent for SearchParkingActivity with the IS_SPEECH extra and hands it to c.onActivityResult2 with request code 1. onPoiSearched, for rCode 1000, calls c.showLoading15() and returns when the result or its query is null. Otherwise it calls c.refreshPois(), then for the current query shows the items when the list is non-empty, falls back to showLoading15 when it is empty, and always calls showPois with the list and the stored latitude and longitude.

None of these names say what they mean, so the code is hard to follow. The other presenters are switching to ImageLoader, AppManager, onStart and mRootView, and to bindToLifecycle and hideLoading where they use them. I want this file on the same vocabulary, so the BasePresenter contract reads the same everywhere.

I keep this to a rename and leave every control path alone. That means the same null check and early return, the same ordering of refreshPois before the query comparison, the same empty-list branch, and the unconditional showPois call. I could wrap the view calls in helper methods, but that adds indirection over what is only a naming problem. It would also make this file different from its siblings. Each old view call maps one-to-one onto a descriptive name: startForResult, showProgress, refreshPois, showSearchResults, showPois. I still need to check that PoiSearchView3 declares exactly these methods. I also need to confirm that BasePresenter exposes onStart and the mRootView field under these names. The other presenters suggest it probably does. Any implementation of PoiSearchView3, probably the charging-station activity, has to be renamed with it, or it will not compile.

Most of the checking is done by the compiler. Beyond that, a test with a mocked view should confirm the following. A rCode of 1000 with a null result calls showProgress and nothing else. A non-empty page for the current query calls refreshPois, showSearchResults and showPois with the stored coordinates. An empty page calls showProgress and still calls showPois. openSearchParking passes an Intent targeting SearchParkingActivity with IS_SPEECH set, and request code 1.